The browse/read test's wait for a page to finish loading is flaky. It can decide the page is ready while its text is still being laid out, and then go on to read half-built items. The wait should only pass once layout has settled, so the test is stable.

Right now the waitUntil condition in BrowseReadJobsTest treats a page as ready under four conditions: page() returns a BookPage whose node key contains the key, it has items, AppConfig.pageLoading is false, and RequestDispatcher.current is null. None of these tells me whether the controller's renderer is still typesetting. Layout can still be running after loading and dispatch have finished. The loop then inspects items that are about to change. I'll reach the renderer through the existing field() helper on MkBookApp.controller, cast it to Typesetter, and keep returning false while isTypesetting() is true. I'm doing this in the condition rather than adding a sleep, because a sleep only hides the race.

A second race is left. The program can change the item list while the condition is iterating over it, which can throw. The harness's waitUntil will therefore treat a RuntimeException from the condition as "not yet met" and keep polling until the timeout. That covers the window between one typesetting pass and the next. A test should confirm that the wait no longer succeeds mid-layout and that a transient exception doesn't abort it.